The share click handler for images holds the chooser in a throwaway local named intent2 whose only use is on the next line. The name adds nothing and the comment describing it reads awkwardly. I want this tidied so the share flow reads plainly, with no change in behaviour.

In ShareClickListener2 the handler builds a send intent. It adds a text extra with the app name and store link, and a stream extra holding mediaStoreUri. It then wraps the intent in a chooser titled "Share image using", stores that in intent2, and passes intent2 to activity.startActivity. The local serves no purpose, and neither does the comment explaining it. I'll inline the createChooser call into startActivity and reword the comment so it just says the chooser is titled "Share image using". I'm doing the same single-use local cleanup elsewhere, for example the AdRequest builder in PhotoShareActivity and the ContentResolver in ShareActivity.

Behaviour stays identical. The chooser title and the extras don't change. Any exception from createChooser or startActivity still lands in the same catch, which logs the message and shows the "Can't share image." toast. No test needs new assertions. An existing check, if there is one, should still confirm that clicking launches a chooser with that title wrapping the send intent.